The media download screen's ad code is hard to follow and to keep building. It refers to the Facebook Audience Network types, listener callbacks and methods for the interstitial and native banner ads only through short, unclear names, so nobody can tell which callback fires when or what each call does. It probably also does not line up with the SDK's published API. The ad code should use the SDK's public, documented interface, so the screen builds against the library and stays maintainable. Ad behaviour must not change: when the interstitial shows, when downloads start, and how the native banner is laid out.

This activity drives two ad flows. The interstitial is created in loadInterstitialAd and given an anonymous listener with six callbacks named d, a, e, b, a and c, which take parameters typed com.facebook.ads.a_2 and com.facebook.ads.c. It is requested with a(EnumSet.of(com.facebook.ads.f.VIDEO)). On a download click, a() gates a call to b(). The native banner is typed q. Its listener is typed p, it loads through i(), and renderNativeAd reads its texts through m, n, o and p, checks k, unregisters with u and registers with a(view, icon, list). AdChoices is built as com.facebook.ads.b.

None of these names says what it means. Working out whether e is dismissal or display, or whether a() returns "loaded", takes guesswork, and the ordering of startDownload depends on getting that right. These names also probably do not match the SDK's public surface, so the file is fragile against the library.

I will map each use to the documented API by its role. The interstitial becomes InterstitialAd with an InterstitialAdListener. The callback that reloads and starts the download is the dismissal callback, onInterstitialDismissed, because the comment says the download starts only there on the ad path. The other interstitial callbacks map to onInterstitialDisplayed, onError, onAdClicked, onAdLoaded and onLoggingImpression. The boolean gate is isAdLoaded, the show call is show, and loads go through loadAd with CacheFlag.VIDEO. The native banner becomes NativeBannerAd with a NativeAdListener that has onError, onAdLoaded, onMediaDownloaded, onLoggingImpression and onAdClicked. Its texts come from getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext and getSponsoredTranslation. It uses unregisterView and registerViewForInteraction, and AdChoicesView replaces b. I am not restructuring the flows or moving to a wrapper, because the goal is a faithful rename where behaviour stays identical. Any logic change would mix two concerns.

I have to keep the details the comments describe. The call-to-action button stays INVISIBLE rather than GONE when there is no call to action. Only the title and the button stay in the clickable list. onAdLoaded still ignores any ad object other than the current nativeBannerAd. The error log should use getErrorMessage, which is where the old b() on the error went. The dismissal callback must still call loadAd before startDownload. On the non-ad path, the click handler must still request a new ad and start the download at once. The callbacks need correct mapping more than anything: if onAdLoaded and onError were swapped, or dismissed and displayed, the code would still compile but break quietly.

The imports change to Ad, AdChoicesView, AdError, CacheFlag, InterstitialAd, InterstitialAdListener, NativeAdListener and NativeBannerAd, alongside the existing AdIconView. Other files probably need a look too: other activities that use the same short names, the Gradle dependency version for the audience network SDK, and any shrinker rules that mention those classes. I also need to confirm that the SDK version in use has a NativeBannerAd.registerViewForInteraction overload that takes an AdIconView.

A test should pin down the ordering. When an ad is loaded, a download click shows it, and startDownload runs only after dismissal, preceded by a fresh loadAd. When no ad is loaded, a click requests a new ad and calls startDownload straight away. For the native banner, the test should check that a stale or replaced ad's onAdLoaded does not render, that a missing call to action leaves the button INVISIBLE, and that exactly the title and the button are registered as clickable.